Several calls in the manifest detail fragment use short, unclear method names: `n`, `t`, `u` and `g`. Nobody reading the code can tell what they do, and they don't match the LiveData, ActionBar and Picasso methods they are supposed to call. The navigation and safe-click helpers are also still called in the older static style, while the rest of the app is moving to calling them on the receiver. The fragment should read clearly, match the other screens and keep its behaviour exactly the same.

When the signature screen returns with request code 110 and RESULT_OK, the fragment reloads the pickup agent info and sets `viewModel.orderListFlag` through `n(true)`. The toolbar setup calls `t(true)` and `u(true)` on the support action bar. The courier logo request ends in `.g()` before `into`. It isn't clear what these names are. From how they are used, they must mean setting the LiveData value, turning on home-as-up and show-home, and fitting the image. I'll write them as `setValue(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `fit()`. I'm choosing `setValue` over `postValue` because `onActivityResult` runs on the main thread. An immediate set keeps the current ordering against the observers.

The screens in the rest of the app now call navigation as `with(ViewUtils) { controller.navigateWithDirections(...) }`. Safe clicks are now `view.setSafeOnClickListener { }` instead of passing the view as the first argument. I'll switch both call sites here to that form so the fragment still compiles once the static variants go. I'll leave the directions object and the signature intent, with its `manifestId` extra, as they are. Other callers of these helpers probably need the same edit. That still needs a project-wide look.

A test should check three things:
- a RESULT_OK with code 110 sets `orderListFlag` to true, and any other code leaves it untouched;
- the signature button still opens `GetSignatureActivity` with the manifest id and still guards against repeated taps;
- the navigation call still hands the same directions to the controller.